The press gesture handling in this suspend lambda relies on a helper named `s23`, and it is unclear what that type does. Press handlers need a clearly defined scope: it should expose density and let a handler wait until the press is released or canceled, and report which of the two happened.

Right now the lambda wraps `pointerScope` in `s23` and passes it to `ey3` along with `argA`, `argB`, `argC` and `capturedArg`. It then suspends once on `mv0.f(pointerScope, gestures, this)` and discards the result. I want that wrapper to be a readable press scope instead. It delegates `Density` to the density it is given, and it coordinates with a `Mutex`. `reset()` locks the mutex and clears the released and canceled flags. `release()` and `cancel()` set their flag and unlock only if the mutex is locked, so calling either one twice does not fail. `tryAwaitRelease()` returns straight away when either flag is already set. Otherwise it waits on the mutex and then reports whether the press was released.

Other places that build `s23` probably need the same change, and whether `s23` can then go still needs a look. Tests should pin down four things. `tryAwaitRelease()` returns true after `release()` and false after `cancel()`. It does not suspend once either has already been called. A second `reset()` waits until the previous press ends.